When the epub3-validator's accessibility checker cannot be started, for example because the configured Ace command does not exist, the run should not look like a normal pass. It should exit with status 1 and print an error naming the checker and the path it tried.

The validator runs an external accessibility checker, and its location comes from the `ace.cli` system property. If that points at nothing, the failure probably gets swallowed, or it surfaces as an unclear exception instead of a clean failed run. I want it to end up in the CLI's usual failure path. There a run failure prints "error: epub3-validator failed: …" and exits with 1. That keeps it separate from bad-call errors such as a missing source file, which exit with 2. The message should begin "The accessibility checker can not be run: " followed by the path it tried, so the user can fix the setting.

The error path has to be kept separate from a checker that runs and reports problems, since those findings already show up in the report. The test builds a small EPUB whose image has no alt text and sets `ace.cli` to a path that does not exist. It then checks for exit code 1 and that stderr starts with the exact message. The property is left set after the test. I still need to check whether other tests in this class depend on `ace.cli`.